The training-orphans tests are flaky. Right after marking and submitting the evaluation form, they assert the stored score straight away. The score is probably saved asynchronously, so the check sometimes runs before the value lands. The tests should tolerate that delay and still confirm the score reaches "20.0".

Right now both orphan tests call EvaluationJobsTest.markAndSubmit on the opened form. They then immediately check with assertEquals that score(...) is "20.0", in one test for the "24" row and in the other for the "22" row. The submit is most likely handled off the test thread, so the read sometimes happens before the write. Later in the same test the code already uses Harness.waitFor("reloaded", ...) for the status after receiveResult. I'll follow that pattern and poll for the score with Harness.waitFor instead of asserting once. That is better than adding a fixed sleep or forcing background work to finish, because waitFor is the project's existing wait helper for these cases.

Related flakiness appears elsewhere. markAndSubmit should wait until cells "23" and "33" exist in textViews[0] before clicking them, not just until the array exists. The teaching picture check should also be polled. The tests should pin that the score eventually equals "20.0", and that the status still becomes "2" after the result is delivered.